The card-check presenter that verifies whether a user is new describes its click and back events, and the substring ranges for the expiry date, with types whose names (`w`, `kotlin.g0.c`) say nothing about what they are. Anyone reading or wiring up this screen has to guess that these stand for Kotlin's "no value" type and an integer range. I want the presenter written in terms of the standard `kotlin.Unit` and `kotlin.ranges.IntRange`, matching the other presenters being cleaned up. Callers of the public relay getters should see `Unit`, and behaviour must not change.

Right now `CheckCardPresenter` holds two event relays, `backButtonRelay` and `nextClickRelay`, typed as `l.a.a.a<w>`. Their public getters return the same type, and `onCreate` subscribes to them through anonymous `e_2<w>` and `i_2<w, o_2<? extends w>>` callbacks. The name `w` is unclear. From how it is used, as the payload of a click that carries no data, it plays the role of Kotlin's `Unit`. The expiry-date handling likewise cuts the month and year out of the text with `kotlin.j0.k_2.w0(text, new kotlin.g0.c(0, 1))` and `(3, 4)`, and `kotlin.g0.c` is just as opaque as a name for an integer range.

The need is readability and consistency, not a bug. The HomePresenter, P2PTransferPresenter and TransactionsPresenter are moving their relays and callbacks to `kotlin.Unit` as well, and this presenter should match them. I'll add `import kotlin.Unit` and retype both relay fields, both getters, the back-button consumer, the next-click `flatMap`-style function and the inner result mapper that builds the `RegistrationUserModel`. The local `w unit = null` in that mapper becomes `Unit unit = null`. Every `new kotlin.g0.c(a, b)` becomes `new kotlin.ranges.IntRange(a, b)`, written fully qualified just as the old range class was. I'm keeping `import kotlin.w` for now. It is probably still referenced somewhere in the file, for example for the unit value the mapper hands back, so I need to check before removing it rather than assume it is dead.

I could have added a small alias or wrapper around the old names, or left the fields alone and only commented them. Renaming the types where they are declared is more direct, and it is what the sibling presenters do. It keeps the generic signatures honest, so a view that binds clicks sees `l.a.a.a<Unit>` and needs no explanation.

The edge cases sit in the expiry-date logic, and its behaviour must be identical. `IntRange(0, 1)` is inclusive at both ends, so it still takes the first two characters as the month, and `(3, 4)` still takes the two year digits after the separator, prefixed with "20". The month guard still parses the two-character text and, when it is above 12, clears the field and sets it to "12". So "13" ends up as "12", and "12" and lower stay as typed. Both places that build a model, `CardDetailsModel` for the check and `RegistrationUserModel` for the router, use the same ranges and need the same substitution. Otherwise the model sent to the check and the one handed to the router could disagree. The null handling for personal number and phone number stays as it is.

Beyond this file, the getter signatures change, so whatever pushes values into `getBackButtonRelay()` and `getNextClickRelay()`, most likely the card-details view, has to emit `Unit` values. I need to look at those call sites, and at whatever type `chainWithErrorHandling` and the rx operators expect, to confirm everything still compiles. I'll also confirm that `Unit` and `w` cannot end up mismatched anywhere, since the P2P presenter still returns `w.a` from a `Unit`-typed mapper.

A test should pin down three things. Pushing a value into the back-button relay calls `router.onRetry()`. A next click with stored personal and phone numbers hands the router a `RegistrationUserModel` whose month is the first two characters of the expiry input and whose year is "20" plus the fourth and fifth characters. Typing "13" into the expiry field resets it to "12".